Logging across the SDK goes through several different front doors: SNSLog, LogTargets, AppLoggers, SdkLog, SdkLogger, InternalLogger and SnsLogger. Each is called in its own way. Error and debug output should go through one consistent entry point, so that routing and configuration live in a single place.

RootChecker reports failures from pathChecker.indicatesRoot in two places. Both use SNSLog.INSTANCE.e with the tag "SNSRootChecker" and the message "Failed to check for root". Both also set found to false, so a check that throws counts as no root. Other code in the project reaches loggers through a mix of facades, including LogTargets.DEFAULT.logger.log and AppLoggers.Default.logger.d. Because of that, where a log line ends up depends on which helper a file happened to import.

I'm routing everything through the LoggerRegistry object. It already exists, and some Kotlin code uses it through LoggerRegistry.mainLogger. From Java I call it through LoggerRegistry.INSTANCE.e, keeping the same tag, message and throwable. The fallback found = false stays as it is, so only where the error is reported changes. I'm using the shared object rather than adding a local wrapper in each class, because a wrapper per class would bring back the fragmentation I'm trying to remove.

Call sites in other files switch to LoggerRegistry the same way. The old logger classes probably need a look for remaining users before they can go. A test should check that an exception from indicatesRoot still yields false and that one error is logged under "SNSRootChecker".